The analytics interface that the app session hands out is called ButtonClick and sits in the session package. That name is misleading. The same object logs launch events with parameters, permission results and notification-related tracking, not just button taps. Anyone reading MainActivity or DrawActivity is led to think it covers clicks only. I want the interface renamed to describe general event tracking and placed in a tracking-focused package. Every caller should keep doing exactly what it does today.

Today MainActivity gets the analytics object from MPAppSession.getAnalytics() several times under different declared types: ButtonClick, Preferences, and a cast to AppConfig. It uses it for loading config, setting preferences, logging "m_launch" with an "rtl" parameter, and, in the notification path, for tracking next to Preferences. The ButtonClick type name is the only thing that is off here. It says "button click" while the code uses it for generic event logging. I'm renaming the interface to EventTracker in a tracking package instead of adding a new interface beside the old one, because a second name for the same role would only spread the confusion. That means each import of session.ButtonClick and each local declaration of that type moves to tracking.EventTracker. I'm leaving the local variable names such as buttonClick and launchTracker alone to keep the edit narrow, though they could be tidied later.

Other code has to move with it. DrawActivity declares the same type in its permission-result handler. The interface file itself moves. getAnalytics() is generic in how it is assigned, so it probably needs no change, but the classes implementing the interface, likely AppConfig, still need a look. The related cleanup in QuizPresenter (QuizLetter, QuizLetters) is a separate naming pass. Behaviour should not change, so a successful compile is the main check. A test could also assert that launch still logs "m_launch" with "rtl" set to "y" or "n".